Fragments like FailedToIssueVisaFragment still import inset helpers from the old extensions package and extend BaseFragment without a type argument. BaseFragment now takes a binding type parameter and the helpers live in app.ui.helpers, so these screens need updating to keep compiling.

The fragment currently imports applyBottomInset and applyToolbarInset from the extensions package and declares itself as BaseFragment() with no type argument. BaseFragment is now generic over the view binding, and the shared inset helpers are probably named applyBottomInsets and applyTopInsets in app.ui.helpers. So these references need updating. I could rename every call site inside the fragment. Instead I import the new functions under the old local names using "as" aliases. That keeps the body untouched and keeps the change limited to imports, which matches how the related fragments are being migrated.

For the supertype I use BaseFragment<androidx.viewbinding.ViewBinding>. The fragment works with FailedToIssueVisaBinding, so the generic ViewBinding bound is enough, and the fully qualified name avoids adding another import. I still need to check that this fragment's binding-creation override matches the current BaseFragment signature, since another fragment renames inflateView to createBinding. A compile of the module is the real test, plus a quick check that the insets still land on the toolbar and the bottom content.